Epoch sign-in response parsing crashes whenever an entry in the server's `data` array has no `details` array, or whenever a detail has no `images` object. Sign-in should not fail for this. It should skip the entries that lack details and still build the carousel.

Right now the handler walks each object in `data` and calls `optJSONArray("details")`. It loops over the result without any check, so a missing or non-array `details` gives a null and a NullPointerException on `details.length()`. Inside that loop, `optJSONObject("images")` can also return null, and then `imagesObj.optString("image")` throws too. The `opt*` calls are there to handle optional fields, but their null results are never checked. The fix is to guard at the point of use. When `details` is null I continue to the next `data` element instead of stopping the whole loop, so the other groups still fill `carouselEntries`. When `images` is missing, the entry stays in the list with an empty `url`. That matches how `optString` already falls back to "" for title and subtitle.

The other option would be to wrap the loop in try/catch. I'm not doing that, because one bad entry would then throw away every good one after it. I'm leaving `objContainer` alone for now. Whether a null detail element needs its own check still needs a look. Tests should cover three things: a `data` element without `details` is skipped and its siblings are still parsed, a detail without `images` gets an empty url, and a normal payload comes out unchanged.